In the history list, rows sometimes show the date, label, status colour or employee name from a different entry. This happens when an item has no date or no matching employee. Each row should show only its own data, with neutral or blank values when that data is missing.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, the date label, date text and the tint on the `tStatus` image are set only when the inner condition holds. In that case the status is tinted `class_good` with MULTIPLY. When the condition fails, nothing is written, so the holder keeps whatever the last item bound to it set. The employee name has the same flaw. `vType` is set only when `Helper_Employee.getEmployee` returns non-null, so a missing employee leaves the previous surname and first name showing.

I'll fix this by adding an else branch at each spot so every view is reset. The label goes back to the `PX_start_date` string, the date text becomes empty, the status gets a grey MULTIPLY filter, and `vType` is cleared. I prefer this to clearing everything at the top of the bind method. It keeps each reset next to the matching set and does not disturb the other branches. A grey `PorterDuffColorFilter` shows the row as neutral instead of removing the filter. I should check that the `PorterDuff` and `PorterDuffColorFilter` imports exist. A test should bind a dated item with a known employee, then bind an undated item without one to the same holder, and check that the text and tint have been reset.